Ads that a loader gets by a path that never calls finishLoad, such as the type 4 direct path that preloads each ad's image first, are probably never handed to the AdManager pool, so getAd finds nothing for that code. Every loaded ad should reach the pool and be served, whichever path loaded it. The taken counts of its creative should still carry over.

Today a loader fills its own results list, and only finishLoad moves those ads into the pool: AdPool.addAds appends them to the cache of adsId and sets each one's show count from takenCounts, and then the loader clears results. Any path that adds ads but does not reach finishLoad, or reaches it before the ads arrive, probably leaves them stranded in the loader. Adding more finishLoad calls to each such path would be easy to get wrong again. Instead, setAdPool makes results the pool's own list for that id, via getAdCacheList(adsId).getAdList(), so an added ad is in the pool at once. finishLoad then only applies the taken counts, and addAds turns into carryTakenCounts.

I still need to check two things. The old addAds returned quietly when there was no cache for the id, but the new setAdPool expects getAdCacheList to give one. Loaders also now write to a list the pool reads from other threads. Tests should pin down that a direct-path type 4 ad is served once and then gone, and that a backup loader's ad is served when the main id fails.